The update code is hard to follow. PreparedUpdate's constructor takes paramFile, paramString1, paramLong and paramString2, so callers cannot tell which string is the version and which is the checksum. Its equals method uses names that say nothing. Renaming them to match the fields they fill (file, version, build number, sha256) would make construction less error-prone and reviews easier. Behaviour must not change.

PreparedUpdate has four public final fields: file, version, buildNumber and sha256. The constructor takes them in that order, but under names like paramString1 and paramString2. Two positional strings with meaningless names make it easy to swap version and sha256 without noticing. The equals method has the same issue with paramObject, localPreparedUpdate and a spare localFile temporary. I want the parameters named after the fields they set. I also want equals to compare this against one cast otherUpdate, checking file, version, buildNumber and sha256 in the order it does now and still going through Intrinsics.areEqual. I could also turn the class into a record or rewrite equals using Objects.equals, but that is a larger change than this cleanup needs. I'll keep the public signature, the field order and the final modifiers as they are.

The same cleanup is happening in UpdatePrepareTask, which now holds version, buildNumber, downloadUrl, downloadHostname and sha256. It passes them straight to downloadUpdate and stores the result in pendingUpdate. The argument order in downloadUpdate and wherever it constructs PreparedUpdate still needs a look to make sure each value lands in the right slot. A test should build two PreparedUpdate instances that differ in only one field each and confirm that equals returns false. It should also confirm that identical values compare equal and that non-PreparedUpdate objects return false.